The shared constant that holds the current logcat file's name is called `AppConstants.emptyValue`, which hides what it is. Readers of the log service, the feedback sender and the tests can't tell that it names the log file. Give it a name that says what it holds. Tidy small naming noise in the log service along the way.

When the LogDumper is built, it sets a static field on AppConstants to "logcat-" plus the formatted date plus ".log". SendFeedbackTask uses that value to find the log to attach when no path is given, and two tests use it to build the expected file under LogService.logPath. The field is named emptyValue because it starts as "", but it really holds the current log file name. I'll rename it logFileName and update every reader: the dumper, SendFeedbackTask, BackgroundJobsTest and SettingsAboutFeedbackTest. A search should confirm nothing else refers to the old name. Behaviour doesn't change.

While in LogService I'll also tidy two small things. Setting `dumper = null` right before reassigning it does nothing, so it can go. The catch variable `e1` becomes `e`. The existing tests that build the log file under logPath with this name already cover the rename, so they only need the new identifier.